The map type adapter does not build. It uses Glide, `RoundedCorners`, `RequestOptions`, Kotlin's `Unit`, `Function1` and `Intrinsics` without importing them. Its null checks call short, unclear names (`Intrinsics.f`, `Intrinsics.e`) that probably don't match the public Kotlin runtime. Several other adapters, fragments and dialogs have the same problem. I want this class to compile against the real Glide and Kotlin libraries and to behave exactly as it does now, including the null-argument failures that name the offending parameter. That keeps the screen for picking a map provider buildable and its failures readable.

Right now the adapter refers to Glide, `RoundedCorners`, `RequestOptions`, `Unit`, `Function1` and `Intrinsics` with no imports. The bind method builds a Glide request per map provider, and the constructor and holder take `Function1<? super Integer, Unit>` listeners. Its guards go through `Intrinsics.f` for parameters and `Intrinsics.e` for binding fields. The compiler can't resolve those types, and the one-letter methods probably don't exist on `kotlin.jvm.internal.Intrinsics` under those names. Each guard still carries a readable label such as "mapTypes", "viewHolder", "viewGroup", "listener" or "binding.mapImage", and that label tells me what each call means.

The fix is to add explicit imports for the Glide and Kotlin types. I also want to map each call to the runtime method with the same meaning. `Intrinsics.f(x, "name")` is the parameter guard, so it becomes `checkNotNullParameter`. `Intrinsics.e(value, "expr")` guards a value from non-null-typed code, so it becomes `checkNotNullExpressionValue`. I could drop the guards or write my own null checks instead. But the real intrinsics keep the same exception type and message form, and they match what the rest of the codebase will use.

The renaming has to be consistent across files. `StringListAdapter`, `ObservableMap`, `ProfileFragment` and `PasswordChoiceDialog` need the same treatment. `ProfileFragment` also uses `Intrinsics.m` before `throw null`, which corresponds to `throwUninitializedPropertyAccessException`. Other short names stay as they are and still need a look: the `RecyclerView.f` superclass and the overrides `n` and `p`. The constructor's `function1` argument isn't null-checked today, and I'm not adding a check, so behaviour there is unchanged. The unchecked casts of the list and listener also stay.

A test should pin down that constructing `MapTypeAdapter` with a null `mapTypes` throws a `NullPointerException` that names "mapTypes". It should also check that `n` and `p` reject null holders and parents. With a real inflated `recycler_view_map_type` layout, a test should confirm that `p` returns a holder whose image and name views are set. Binding a position should load the expected drawable through Glide without throwing. The main check, though, is that the module compiles.